In svKAMVisit's upload loop, the local variable that holds each mapped field's type is called sType1. The name says nothing about what it holds, and it sits next to sLabelName and sFieldValue, which are named clearly. Give it a name that says it is the field type, so the Edit/Combo/Other/IMAGE branching reads plainly. Behaviour must not change.

For each entry in gDataMapping, the upload loop reads mId, mFieldName and mFieldType into locals. It then branches on the type with case-insensitive compareToIgnoreCase checks against "Edit", "Combo", "Other" and "IMAGE". An Edit field takes its text from the EditText. An empty Edit field resets gIsAdding and returns, which aborts the upload. A Combo field takes the selected Spinner item's text, Other sends an empty string, and IMAGE works through an ImageButton. The type local is named sType1. The trailing "1" suggests there is a second type variable, but this branching never uses one, so the name misleads readers.

I'll rename it to sFieldType, which matches mFieldType and sits well beside sLabelName and sFieldValue. The variable is declared inside the loop, so every use is in these branches and nothing outside the method has to change. I should still check that no sFieldType already exists in the enclosing scope, because that would be a redeclaration. The comparisons and literals stay exactly as they are, so no new test is needed. Any existing upload test should pass unchanged, which is what confirms the behaviour is the same.